Network calls in the splash screen's view model (and in the other view models, such as login, profile, vehicle and cargo) run in coroutines that are not tied to the view model's lifetime. When the user leaves a screen, the requests keep running and keep posting to LiveData and touching the Context. Requests started from a screen should stop when that screen's view model is cleared.

Today `getProfileUser` and `getVehicleTypes` each build a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` and launch into it, saving the result in `job`. That scope has no parent, so nothing cancels it when the view model goes away. The only handle is `job`, and each call overwrites it. Whether `onCleared` cancels it still needs a look, but even if it does, only the most recent job would be covered. Any earlier request keeps running, posts to `loading` and the other LiveData, and switches to `Dispatchers.Main` holding a Context that may be stale.

Writing a custom scope with a `SupervisorJob` and cancelling it by hand would work, but `viewModelScope` already does exactly that. So I launch with `viewModelScope.launch(Dispatchers.IO + exceptionHandler)`. That keeps the IO dispatcher and the exception handler, and `job` stays assigned. The now-unused `CoroutineScope` import goes away. The same pattern is in the profile, vehicle, login and cargo view models, so I change them all alike. A test should clear the view model while a request is suspended and check that no further LiveData value is posted.